The test photo helper only produces a fixed 300 x 400 image (red above, blue below). Tests need photos of other sizes and aspect ratios. Then they can check that saved results crop to the photo, not the whole container. The existing no-argument call should keep working.

Today the photo helper builds a 300 x 400 ARGB bitmap, fills it red, and paints blue over the lower 200 rows. The 300 and 200 are written straight into the setPixels call. It then writes the bitmap to photo.png in the cache. Tests that want a wide or odd-sized photo cannot get one. Such tests would check that the blemish and sticker saves cut the drawing cache down to the photo's rect, leaving out the container's margins. I'll keep photo() as a thin call to a new photo(width, height), so existing callers still get 300 x 400.

The split needs care when the height is odd. Red keeps the top height / 2 rows, and blue covers the remaining height - height / 2 rows, starting at row height / 2. The blue array's length must be at least width times that count, with stride width, or setPixels throws. For 300 x 400 this gives the same 200-row split as before.